The ViewPager page-change callbacks in LiveHomeFragment use meaningless parameter names like arg0. That makes the tab-sync logic harder to read than it needs to be. Rename them to meaningful names matching the listener's documented parameters, with behaviour unchanged, consistent with the other fragments and activities.

In LiveHomeFragment the anonymous ViewPager.OnPageChangeListener names its parameters arg0. In onPageSelected, arg0 is the selected page index, and it drives selectTab with TAB_LIVE for 0 and TAB_PLAYBACK for 1. In onPageScrollStateChanged, arg0 is the scroll state. The reader has to know the API to tell which is which. I am renaming them to position and state, the names the framework interface uses. CLHomeFragment, CourseFragment and PlaybackCourseNewChlidActivity get the same treatment for their listener parameters, so naming is uniform across the app.

This is purely a rename. The comparisons stay == 0 and == 1, and pages other than 0 and 1 still leave the tabs untouched, as the existing comment says. The scroll-state callback body stays empty. I could also drop or reshape these listeners, but that would change more than the naming problem calls for. No behaviour changes, so the only check is that it compiles. A test, if any, should confirm that selecting page 0 or 1 still highlights the matching tab.